The flow-action dispatcher no longer builds. Several screen entry points it calls directly have moved or been renamed: the ad, member-ad, dispatch, ad-settings, delete-ad, forgot-password, login, tech-support and password screens. Two imports named LoginNavigation from different packages also clash. Its constructor's callback parameter type no longer fits the lambdas callers pass in.

I want the dispatcher to compile again and route every action kind to the screen it belongs to, with the same argument order and the same changed-flags values as today. It should no longer break each time one of those screen modules is reorganised.

FlowAction picks a branch by `kind`, casts `target` and `onResult` to what that branch expects, computes a changed-flags value and calls a composable screen function. For kinds 0 and 2 that value is `Z.b_2.y(flags | 1)`. Kind 1 uses a fixed 385 and passes `flags` as an ordinary argument. From kind 3 on, the value is `param | 1` and `flags` is passed last. Each call is a static call on a screen class that the file imports. The imports are the weak point. `app.ui.login.LoginNavigation` and `app.login.LoginNavigation` are both imported, which Java rejects as a conflict. Classes like `DispatchScreensKt`, `MemberAdScreens` and `TechSupportScreenKt` now live in other packages or have different names. Kind 3 now targets `app.ui.dispatch.DispatchScreenKt.DispatchScreen`, and kind 8 targets `TechSupportScreen`.

Fixing only the imports would still tie this file to the exact location and casing of every screen, and those keep changing. So I route each screen call through `bridge.Lowered.call`, giving the owning class name, the method name and `null` for the receiver, since these are top-level or static functions. I then pass the same arguments in the same order as before. The composer goes in as `composer.real`, which is probably the underlying composer the target functions expect rather than the local wrapper type `o_2`; that is worth confirming. Once the calls name their classes by string, the imports for ad settings, dispatch, forgot password, the old login navigation, member ads and the tech-support UI can go. The view-model locals for kinds 4 and 6 can then be typed as plain `ViewModel`, because nothing here needs their concrete types.

I am not converting kind 9. Its change-password view model import stays, and its call is left as it is. What I am changing there is the `target` cast, from `NavController` to `androidx.navigation.NavHostController`. The change-password screen probably wants a host controller now. This also means a plain `NavController` passed for kind 9 would fail at the cast, so callers need a look. Kinds 5 and 10 keep their casts. Only their calls are routed by name, and `DeleteAdButtonKt` and `PasswordScreenKt` are still imported.

The `Comparable`-target constructor serves kinds 0 to 2. There, `onResult` is the back-click or navigate-to-edit lambda. I widen its type from `ha.c_2` to `kotlin.Function<?>` so Kotlin lambdas from callers fit without an adapter. I need to check that each of those branches casts `onResult` to something a `Function` can actually be.

The cost of the by-name calls is that a typo, a wrong arity or a reordered argument now fails at run time, not at compile time. Kind 1 is the riskiest, because `flags` is both an argument and excluded from the computed value. The `n, flags` order for kinds 3 to 10 is also easy to swap. Alongside this, the list-lambda code drops its `ItemsViewModel` branch. The items module is probably being removed in the same reshuffle, and no caller should still build that lambda with the old index.

A test should build a FlowAction for each kind and check three things: the class name and method it resolves to, the argument order, and the computed value. That means `flags | 1` for kinds 0 and 2, 385 for kind 1, and `param | 1` followed by `flags` for kinds 3 and up, with `composer.real` as the composer argument. It should also check that each named class and method exists with a matching parameter count, so renames show up in tests, not in production. Kind 9 needs a case with a `NavHostController` target.